The social feed tests check bookmarking, comments and likes, but nothing confirms that tapping a post's avatar takes the user to that poster's profile. This is a core navigation path in the feed, and it could break without any test failing. I want a test in which a tap on a feed post's avatar ends with the poster's profile showing on the dashboard.

The feed test class already has the helpers I need. `openFeed()` returns the `SocialFeedTabFragment`, `tap(...)` clicks a view, and `RecognitionJobsTest.shown(dashboard)` returns the fragment the `DashboardActivity` is currently showing. `AppRun.texts` collects the visible strings under a view. What no test does yet is tap the avatar view, `ViewIds.ivUserProfile`, inside a feed row and follow where that leads. So I am adding a test to this class rather than a new harness.

I tap the avatar in the row at child index 2 of `feedRecyclerView`. The fixture data probably places a post by the "new@acme.example" user there, so that row gives me a distinct poster to check for. Checking only the fragment type is too weak, because it would also pass if the wrong user's profile opened. I therefore also require that the profile's text includes that email. Navigation runs asynchronously, so I use `AppRun.waitFor` on both conditions together before asserting. The assertions then fail if the wait gives up. This needs a new import of `ProfileFragment`. No production code changes, so if the test fails it points to a real navigation bug.